FirstTimeMgr refers to its drawables and string arrays by raw integer IDs instead of through the generated resource class. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the IDs can shift. The first-time list would then show the wrong icons or names, or crash on a missing resource, and nothing would flag it at build time.

The goal is for every resource in this class to resolve by name, so the compiler checks it and it survives resource changes. The same literal-ID problem appears in several activities and views, and those need the same fix.

FirstTimeMgr holds two static int arrays of drawable IDs. sIcons covers the baby "first time" milestones and sPregIcons covers the pregnancy ones. When it builds the list, it picks the matching pair of string arrays, one for codes and one for display names, by branching on `pregnent`. All of these are plain integers, such as 2130838328 in the icon tables and 2131034141 through 2131034144 for the string arrays. That only works as long as the packaging tool happens to assign those exact values. Any change to the resource set can renumber them silently. The code would still compile and then load some unrelated drawable or array at runtime.

The fix is to refer to each resource by its symbolic name through R, which means importing com.dw.btime.shopping.R. The baby icons become names like R.drawable.ic_ft_cry, ic_ft_lookup and ic_ft_saysome. The pregnancy icons become names like R.drawable.ic_ft_folic and ic_ft_pregnancy. The four arrays become R.array.addnew_first_time_code, addnew_first_time_name, addnew_first_time_code_preg and addnew_first_time_name_preg. I prefer this to resolving names at runtime with getIdentifier. That would be slower, it would fail only at runtime, and it would hide whether a resource is still used. Static R references give compile-time checking and let resource shrinking see the usage.

The main risk is order. The icon arrays are positional and must line up with the code and name arrays. Entry i of sIcons has to be the picture for entry i of addnew_first_time_code. So each name I substitute must be the drawable the old number actually pointed to, kept at the same index. I must not sort the entries alphabetically or regroup them. The numeric values are scattered, so a wrong mapping would not be obvious. I'll check the names against the string arrays by meaning, for example that "cry" sits where the crying milestone's code is. The pregnancy array ends with a trailing comma. That is legal Java and needs no change. sIcons has 33 entries and sPregIcons has 13, and both counts stay the same.

The existing `des == null || ids == null` guard stays as it is. It does not cover a mismatch between the number of icons and the number of strings. If the arrays ever differ in length, the later loop could overrun the icon array. That is worth a look, but it is a separate problem from this one.

The same pattern appears elsewhere and should be fixed in the same pass. ParentAstTaskListActivity passes a raw ID as a dialog title. AlbumActivity uses raw IDs for an integer, a layout, a button label, a string array, a dialog title and several titles, including the formatted year/month one. PgntMainActivity uses raw IDs for dimensions, a layout, two animations and the formatted "remaining" strings. LargeView decodes its placeholder and error bitmaps from raw IDs. In the formatted cases, the format arguments have to stay attached to the new name. Other files probably have more literals, so I'll search the project for numbers in the 0x7f range, which appear in decimal as 2130… and 2131….

A test should pin down three things. sIcons and sPregIcons must have the same lengths as their code and name arrays. Each icon ID must resolve to a drawable through getResources() without throwing. A few known positions must pair up correctly, for instance the first baby entry pairing the cry icon with the first code, and the last pairing the birthday icon with the last code. Those checks would catch both a mis-mapped name and a future drift in order.